The clinic mall's online-doctor button does not line up with what the mall doctor list request returns: it reads the result as friend members instead of the mall's own doctor records. It should take the mall's doctor data so the button still shows a toast for none, consults the only doctor directly, or lists several.

Right now ClinicMallNewFragment builds a ClinicDoctorReq, sets the current mall from MyApplication, and calls getMallDoctorList with a ProgressSubscriber typed as List<FriendMember>. The clinic mall HTTP class is being filled out with typed endpoints for the mall, and the doctor list belongs with them as a list of clinic doctor records. Its elements are then no longer FriendMember, so the subscriber's type has to follow. I could map the new records back into FriendMember at the call site, but that adds a conversion layer for no gain. Typing the subscriber as List<ClinicDoctorData> and importing that model is the smaller, more direct fix.

The branching stays the same: null or empty shows a toast, exactly one opens a consult with that doctor, and two or more open the online doctor list. I still need to check that whatever the single-doctor branch reads from the element (probably an ID or name) exists on the new type, and that the list screen accepts these records. A test should cover all three sizes, including a null response.